PayViewModel no longer compiles. The shared date utilities now expose the current start and end dates as properties, and the old function-style getters it imports are gone. The payment history window's default range needs to build again, keeping the same behaviour: it starts one day before the current start date and ends at the current end date.

PayViewModel seeds historyDateFrom and historyDateTo, two mutableLongStateOf holders, from getCurrentStartDate() and getCurrentEndDate() in com.norrovo.app.shared.utils. Those utilities now appear to offer currentStartDate and currentEndDate as properties, so the old imports and calls no longer resolve. The fix is to switch the two imports and read the properties in the initializers. I keep the arithmetic as it is: subtract TimeUnit.DAYS.toMillis(1) from the start and use the end directly. That way the KDoc about the default window stays accurate. I could add a local wrapper that brings back the old function names, but that would only hide the rename, so I'll use the new names directly.

One thing to check: if the properties are computed getters, each read still gives a fresh value, which matches the old call semantics. If they are cached vals, the default window could be stale, so the utils file needs a look. A test should assert that historyDateFrom equals currentStartDate minus one day in millis and that historyDateTo equals currentEndDate on construction.